The map manager calls the location, fragment, color and Play Services APIs through short single-letter method names such as a(), b(), c(), d() and e(). The file is hard to read and review, and these calls likely do not match the library methods the project builds against. I want the calls rewritten to use the documented method names, with no change to behaviour: the camera still follows the last known location, an empty location result still stops updates, and the geofence circle and map fragment set-up still work the same way. Related classes get the same treatment.

Right now the manager talks to its collaborators through names that say nothing. With detection on, it calls locationClient.e() and moves the camera when that task succeeds. In onLocationResult it reads locationResult.a(): if the list is empty it calls stopLocationUpdates(), and otherwise it takes the element at size minus one as the newest location and builds center from it. The geofence circle gets its border and fill colors from ContextCompat.c(...). The API client is connected with b(), checked with d() and disconnected with c(). Fragments are looked up with fragmentManager.a(containerId), transactions begin with a() and end with c(), and Play Services availability starts from GoogleApiAvailability.a().

The trouble is that the intent of these calls can only be read from context. The comments have to say what each call does, for example "only the camera moves to the result of e()". The names are probably also not the ones the library exposes, so the file may not build cleanly. The fix is to use the real methods: getLastLocation, getLocations, getColor, connect, isConnected, disconnect, findFragmentById, beginTransaction, commit, getInstance, and replace in showPlayServiceUpdate.

I am not adding wrappers or helpers to hide the names. That would keep the unclear calls in one place and add a layer for no gain. Each call maps one-to-one onto a library method with the same receiver and the same arguments, so a direct rename keeps control flow identical. Each mapping follows from what the code does with the result: the d() guard before removing updates is an is-connected check, the a(containerId) lookup feeds an instanceof SupportMapFragment test, and the e() result gets an OnSuccessListener of Location. The other classes that use the same clients, such as the mock location controller, the location settings fragment and several fragment transaction sites, need the same renames so the project is consistent.

Some edge cases need care because the behaviour around them must not move. stopLocationUpdates still acts only when apiClient is non-null and connected. It removes updates only if weakLocationCallback exists, then disconnects and clears the field. The branch where Location Services are disabled still disconnects and nulls apiClient. The success listener on getLastLocation can probably receive a null location when none is cached, and moveCameraTo's handling of that needs a look, though this rename does not change it. The comment that still mentions e() should be reworded to match the new call.

Several short names remain in this file: the chained a() and b() calls on CircleOptions, ft.b(...) in addMapFragment, the builder's trailing b(), and the a(activity) call on the availability instance. Those need their own look. The same holds for the remaining short calls in the settings fragment and elsewhere, so I am not mixing guesses into this pass.

A test should pin down the behaviour the renames must keep. An empty LocationResult triggers stopLocationUpdates and disconnects a connected client. A result with three locations uses index 2 for center. stopLocationUpdates on a disconnected or null client does nothing. The disabled-services path leaves apiClient null. findMapFragment returns a present Optional only when the container holds a SupportMapFragment. showPlayServiceUpdate replaces the container's content, and addMapFragment commits its transaction. A plain compile of the module against the real library is the first check.